The payment code in CMPayment assembles its log strings and the pay serial number in a needlessly verbose way. Explicit StringBuilder chains and String.valueOf wrapping make simple messages hard to read and maintain. Simplify them to plain string concatenation, keeping every resulting string exactly as it is now.

Today getPaySerialNo wraps the millisecond timestamp from new Date().getTime() in String.valueOf before appending "XYZ". The onResult callback builds its "payend" log message with a chained StringBuilder that appends payresults, result, resultCode and obj.toString(), with literal labels in between. Both are just string concatenation written out longhand. Concatenating the long directly with "XYZ" gives the same text, and the compiler produces equivalent builder code for the + form. So I'll rewrite both with plain + and change no behaviour.

The labels, the commas and the order of the values all stay the same, so the logged text does not change. I'm keeping the explicit obj.toString() call. That means a null obj still throws at the same point it does now, and a plain + on obj would quietly print "null" instead. Nothing outside this class needs to change. A check should confirm that the serial number still ends in "XYZ" after the timestamp digits, and that the log message stays identical for sample values.